The icon classes call the same shared drawing helpers under many different names, and CoordinateMapper is imported from two different packages. Centering on the canvas goes through ShapeScaler.apply, drawScaled or translateCentered depending on the file. Matrix scaling goes through transform, prepare, scaleAndTranslate or scaleAndConcat. Starting a colored path is named draw in this file. Every icon should use one consistent helper name per operation, with CoordinateMapper taken from one package, so the icons read alike and can be maintained together.

This icon now places its base layer with ShapeScaler.apply, passing it an x offset from CoordinateMapper.map, and CoordinateMapper is imported from layout. It then applies the 4.56 factor with MatrixHelper.transform. The second shape path opens with ColorPathDrawer.draw at (53.160, 20.91), and the path's cubicTo calls follow right after. Other icons do the same steps under other names: FaceIcon uses computeOffset and applyOffset, GearIcon uses drawScaled and prepare, and PinIcon2 uses translateCentered. The split comes from naming, not from any difference in behavior, and it makes every icon read differently.

I'm settling on one name per operation across the icons. CoordinateMapper.centerOffset is the offset, ShapeScaler.translate is the centering step, MatrixHelper.applyScale is the matrix scale, and ColorPathDrawer.beginPath starts a colored path. The import moves to geometry.CoordinateMapper. "draw" is wrong for the path call because the path is only begun there and the curves come afterwards. beginPath also matches LeafShape.beginPath elsewhere. I could keep an old name as an alias, but that would leave two names for one operation, which is the problem I'm fixing.

The arguments and their order stay exactly as they are: scale, 512f, y, 2.0f, h, canvas, and the offset for translate, and scale, 4.56f, matrix, 4.56f * scale, canvas for the scale. Rendering should therefore not change. The other icon files need the same renames. Any call site still using an old name will fail to compile, so a full build finds the ones I miss. A test should render this icon at a few sizes and offsets and check that the output matches what it draws today.